When fetching sleep data, a null result or a parse failure sends nothing to the handler, so the UI can wait forever. It should get a distinct failure message. Also, after a successful audio delete, the handler hears of success before the local row is gone, so it may still find the row.

Today the sleep-data callback sends 2029 only after both SyncUtil stores return. If the result is null, nothing is sent, and an exception in parsing is printed and swallowed. A caller waiting on the handler gets no signal and cannot stop a spinner or report the error. I send an empty 2031 in both the null-result branch and the catch block. In each I check that the handler is non-null, because the failure paths may run without one. An empty message carries no obj, and I update the comment to say so. Whoever handles 2029 probably needs a case for 2031, and that still needs a look.

In the delete path, sendMsg(0, …) fires before deleteByAudioID. Code reacting to what 0 can still see the deleted audio in "audio_new". I swap the order so the row is removed first. Tests should check that 2031 arrives for a null result and for malformed JSON, and that the row is absent when what 0 is handled.